When the open payroll run's income tax and surtax are transferred to payment orders, a municipality whose workers' total is negative or zero still gets an order. This happens after a Godišnji obračun poreza refund. Such a municipality is owed nothing, so it should get no payment order at all. Municipalities with a positive total should be unaffected.

Od14p04 groups the rows of the open payroll run by t2.opcinas, which is each worker's municipality of residence. It sums the income tax and surtax and builds one payment order per group to the topcine account. Nothing filters the grouped result, so every municipality that has workers gets an order. When the annual tax settlement refunds more than was withheld, poreizno and pririzno go negative. The group total can then be below zero or exactly zero, and that municipality still gets an order, which makes no sense as a payment.

The cleanest fix is a HAVING clause that keeps only groups whose sum of poreizno, pririzno and coalesce(sporeizno,0) is above 0. It uses the same expression the order amount is built from. Filtering in Java after the query would also work, but doing it in SQL keeps the query and the amount consistent. A zero total is excluded too. The class comment should say this. The test should move one worker into a second municipality with negative tax and surtax. It should then assert that only the positive municipality gets an order and that its amount does not change.